Calls that add header and placeholder cells to the lazy grid go through LazyGridScope.a, whose name tells a reader nothing. A maintainer wants these calls to clearly read as the default-argument single-item helper. Related grid and list builders should read the same way.

This builder adds a header cell when headerContent is non-null. When the items list is empty, it adds placeholderCount placeholder cells, each built from CategoryGridItemContent with its index and the showPlaceholders flag. Both calls go to LazyGridScope.a, passing a bit mask (5 for the header, 7 for placeholders) and a trailing null. That is the shape of a default-argument helper for adding one item, but the name "a" hides this. It is also easy to mix up with the "b" helper that sibling code uses for bulk items. I am pointing both calls at item$default with the same arguments, masks and lambdas, so behaviour does not change and only readability improves.

The same renaming applies to LazyGridScope.b, which becomes items$default, and to LazyListScope.n, which becomes item$default, in the other builders. Those other builders also move to getter accessors such as getItems and getHasMore. Every caller of the old names still needs a check so nothing breaks at link time. A test should confirm that the header appears only when supplied, and that exactly placeholderCount placeholders render when the list is empty.